PlaybackLoader can only be hooked into our own buffer session mechanism, so it cannot be handed to the Media3 ExoPlayer loading pipeline as a parser for fetched data. We want it to plug directly into ExoPlayer's loadable flow so manifests and exercise video metadata load through the standard player machinery.

PlaybackLoader currently implements SessionCallback from app.media.buffer. That ties it to our in-house buffering session, even though the class already works with a manifest parser, a track list and loosely typed fields like head, which each method casts as needed. To run it under ExoPlayer's Loader, it has to satisfy the Media3 parser contract instead. So I am switching the supertype to ParsingLoadable.Parser<Any> and importing androidx.media3.exoplayer.upstream.ParsingLoadable in place of the SessionCallback import. I use Any as the type parameter because the fields are already untyped and the result type probably depends on which store or parser is set. A concrete type would force a split into several classes.

Parser requires a parse(Uri, InputStream) method. The SessionCallback overrides have to be replaced or reworked to fit it, and every place that registers this class as a session callback needs a look. A test should pin down that parse returns the parsed manifest for a valid stream and throws the expected IOException subtype on malformed input.